The network state model and the network manager disagree about what a network snapshot is. The model declares its flow and current-state property with one type but builds values of another. The manager calls a method the model no longer offers and uses a speed type and argument names that match neither. As a result this code does not fit together, and the per-API-level ways of turning network capabilities into a snapshot are missing. I want one snapshot type used throughout. Snapshots built from capabilities should report speed, type, metering, roaming and captive portal correctly on API 23, on 24 to 27, and on 28 and later.

Right now `NetworkStateModel` declares `stateFlow` as a flow of `NetworkState.Data` and `networkState` as `NetworkState.Data`. The getter, though, fills a local `NetworkData` using named arguments such as `isUnknown`, `isNotRoaming`, `isCaptivePortal` and `operatorName`. `NetworkManagerImpl` calls `computeNetworkState()` and builds its initial `NetworkData` with a different set of names (`isGoingDown`, `hasIpv6`, `isCensored`, `connectionSpeed` typed as `ConnectionSpeed`). The two callers cannot both be right about the same constructor. The combine branches in `stateFlow` also probably lean on capability-to-snapshot helpers for each API range that do not exist yet.

I will settle on a single type, `NetworkManagerInfoData`, for the flow, the property and the local `out`. Since the two sets of named arguments contradict each other, I don't trust either set to match the real parameter names. So I pass arguments by position, which follows whatever order the constructor actually declares. Keeping named arguments and renaming them to one file's version would only move the mismatch into the other file. The cost is that the meaning of each position is no longer visible at the call site, and the tests need to make up for that.

For the flow I add the missing builders as private extensions on `NetworkCapabilities`, one per API range.
- From API 28, `toCaptivePortalData` reads captive portal from `NET_CAPABILITY_CAPTIVE_PORTAL` and roaming as the absence of `NET_CAPABILITY_NOT_ROAMING`. This matches the comment that no legacy `NetworkInfo` stream is combined there.
- For 24 to 27, `toNetworkDataWithRoaming` takes roaming from the legacy info through `isRoamingNetwork` and reports no captive portal.
- API 23 has no doze input, and `toNetworkData` reads the deprecated `telephonyManager.networkType` directly.

All three feed one `toSnapshot`, so the transport logic lives in one place. Wifi and ethernet count as `FAST`. Cellular takes its speed from `QualitativeNetworkSpeed.fromCode` and its type from `SimplifiedNetworkType.fromNetworkType`. Anything else is undetermined or unknown. Wifi wins over ethernet for the type, and metered means the network lacks `NET_CAPABILITY_NOT_METERED`.

There are edge cases. `radioType` returns `NETWORK_TYPE_UNKNOWN` below API 24 or when `READ_PHONE_STATE` is not granted, so `dataNetworkType` is never read without the permission. A null `NetworkInfo` counts as not roaming. A capability set with no recognised transport yields undetermined speed and unknown type. It still carries the connected and available flags it was given, and `toSnapshot` passes `connected` into two positions.

Beyond this file, `NetworkManagerImpl` needs to read `networkModel.networkState` instead of calling `computeNetworkState()`. It also needs to build its initial info as `NetworkManagerInfoData` with `QualitativeNetworkSpeed.UNDETERMINED` in place of `ConnectionSpeed`, and its imports change to match. This file gains imports for `Manifest` and `TelephonyManager`. Whatever declares `NetworkState.Data` and `NetworkData` still needs a look, because both may have further users.

Tests should pin down the positional mapping above all. I can tell from the code alone that `toSnapshot` fills the fifth position with captive portal and the seventh with doze. A test should build snapshots from known capabilities and check each field as it reads back:
- captive portal and roaming on API 28 and on 24 to 27;
- metering from `NOT_METERED`;
- wifi taking priority over ethernet;
- cellular type with and without the phone-state permission;
- the unknown fallback, false apart from its first flag, when there is no active network.